Calls to UserFavoriteMatchesManager.getInstance in the push alert configuration screen and its child click listener wrap the activity in a redundant (Context) cast, and the import exists only for that cast. This clutters the code. The wanted outcome is the same favorite-sport checks and adapter refreshes, written without the casts.

In PushAlertChildClickListener, onChildClick fetches the favorite sports twice through UserFavoriteMatchesManager.getInstance((Context) activity). One call checks for null and the other checks for a non-empty list before it reads the FavoriteAlertSport tag. PushAlertConfigurationActivity makes the same cast on this in its resume path and in onFavoriteMatchDataChanged. An Activity is already a Context, so the explicit cast probably adds nothing. The Context import is used only for those casts, so it goes away once they do. Behavior should not change: the same instance is fetched, and the null-tag guard and return value stay as they are.

I am not caching the list in a local variable, because this is cleanup only. I still need to check that getInstance has no overloads that would make dropping the cast ambiguous. I also need to check whether any other files used the same cast.